Several methods in DataRepository use local variable and parameter names that don't match what they hold. The LiveData in epgByIds is called moviesByIdsResponse. The one in the similar-programs lookup is epgProgramInfoResponse. movieGroup has the misspelled movieGroupsRespons. searchAll's call handle is just c. The browse methods take singular names like categoryID, groupId and countryId, even though each one is an IntArray of many ids. These names mislead anyone reading or reviewing the repository, which makes bugs easier to introduce. I want every one of them renamed to describe its contents accurately, with no change in behaviour.

Most DataRepository methods follow the same pattern. Each creates a MutableLiveData, passes it to the matching RetrofitRepository call, and returns it as LiveData. The logic is fine, but several names are wrong. epgByIds holds an EpgByIdsResponse in a variable called moviesByIdsResponse, which looks like it was copied from a movies method. The similar-info method names its EpgProgramSimilarInfoResponse holder epgProgramInfoResponse, which is easy to confuse with the plain program-info method. movieGroup has a typo. searchAll stores the returned call in c before wrapping it in SearchResult.

The array parameters are a different kind of problem. moviesBrowse takes categoryID and groupId, and radioBrowse takes categoryID and countryId. All four are IntArray. A reader who sees a singular name could pass or build a single id, or misread the API. Plural names fix this: categoryIds, groupIds, countryIds. The same reasoning gives epgByIdsResponse, epgProgramSimilarInfoResponse, movieGroupsResponse, and call for the search handle.

I'm keeping this to pure renames inside DataRepository. I won't restructure the repeated create-pass-return pattern into a helper, even though the code suggests one, because that would turn a readability fix into a behavioural refactor with more risk. The local variable renames are invisible outside each method. The parameter renames on moviesBrowse and radioBrowse matter in one specific way. Positional callers are unaffected, but any Kotlin caller that uses named arguments such as categoryID = or groupId = would stop compiling. I still need to search the project for named-argument calls to these two methods. I also need to check whether any caller relies on sort's default while naming the earlier arguments. Anything I find has to be updated at the same time.

Ordering has to be preserved exactly. In moviesBrowse the arrays still go to RetrofitRepository in the same positions, and sort and the "asc"/"desc" choice based on ItemMovie.SORT_RECOMMENDED stay untouched. In radioBrowse, liveData, limit, offset, title and the two arrays are forwarded in the same order. Renaming must not accidentally swap categoryIds and countryIds or groupIds at the call sites, because both are IntArray and the compiler would not catch a swap.

There is no new behaviour to test. Existing tests and a successful build are the main check. If there are tests around DataRepository, one worth pinning down is that moviesBrowse and radioBrowse forward the category array and the group or country array to the RetrofitRepository in the right positions. That would catch an accidental swap of two same-typed arguments during the rename.